The auto-ident tests leak state from one test to the next. The AI ident SDK's orchestrator singleton is already reset before each run, but its capture session data still survives for the life of the app process. Each test should start with fresh session state so that the tests stay independent and deterministic.

Right now `startAutoIdent` sets a system property and nulls `IDnowOrchestrator.instance`, because that singleton otherwise lives as long as the app's process. Then it starts the ident server, grants camera and audio permissions, and opens home. The SDK also holds session data in `CaptureSession.instance`, and that lives just as long. A test that runs after another one probably finds the earlier session's captured data or step state. That can make flows like the selfie/liveness sequence misbehave depending on test order. The fix is to clear `CaptureSession.instance` right next to the orchestrator reset. Keeping both resets in this shared setup means every subclass gets them without changes. I would rather do that than reset in each test or add teardown hooks. I still need to check that nulling the instance is enough, meaning the SDK lazily recreates it.

Separately, the selfie test waits for `LivenessCaptureFragment`. It should use `waitLong` instead of `waitUntil` there, probably because reaching that screen can take longer with a fresh session. A good test runs the auto-ident tests in sequence and checks that each one passes no matter the order.